An old proxy config at version 1.0 or 1.1 is only brought to 1.2 on the first start, and the 1.2-to-1.3 update waits for a second restart. Upgrading should reach 1.3 in a single start, so the newer settings work right away.

In updateConfig the 1.0/1.1 branch sets config-version to 1.2 in the file, adds the Revoke keys, then calls saveConfig and reloadConfig. It never touches the Config_Version field, though. Any later check of Config_Version == 1.2 still sees the old value, so that step is skipped on this start and runs only on the next one. The plugin-side ConfigManager has the same flaw and gets the same fix, so both sides should behave alike. The smallest fix is to assign Config_Version = 1.2 right after the reload, which chains the steps. That is better than re-reading the version from the file. The Spigot side also has to re-fetch its config object after reloading. I still need to check that reloadConfig here refreshes the config field itself. If it does not, the next step would write to a stale object.

A config already at 1.2 or 1.3 takes the same path as before. I also update the comment to say the steps chain. A test should start from a 1.1 config and check several things. Both "1.1 to 1.2" and "1.2 to 1.3" should be logged in one start. The saved file should read config-version 1.3 and contain both the 1.2 and 1.3 keys. A second start should log no update and leave the file unchanged.